In the channel editor's edit mode, removing a subscribed channel that has no matching entry in the lower list fails instead of sending it to the bottom of the list. The channel should simply land last so the edit completes and the home channel bar reflects it.

deselectLabel looks up a same-titled label with findLabelIndexByTitle while the item is still type 2, flips the item to type 1, and then calls moveItem. When there is no match it currently targets data.size(). The method's own comment notes that moveItem removes the item before placing it. So once the item is out, the list is one shorter, and data.size() points one slot past its end. That is probably what breaks the move, likely with an out-of-bounds insert. The matched case already relies on this remove-first behaviour, and it works. The right target for "last" is therefore data.size() - 1, the last index of the list without the item. I'll fix it at this call site and extend the comment, rather than make moveItem clamp bad indices, which would hide other mistakes.

The test should go through the new channel editor screen. Open it from the "+", enter edit mode and tap a subscribed channel such as "图片". Check that back first only leaves edit mode. Then leave the screen and check that the bar ends up as "要闻", "甘肃", "广电", "兰州".